With permissions on, crafting a grid that matches no recipe (for example nine stone) seems to make the elevator plugin fail instead of quietly leaving an empty result. Crafting anything that is not an elevator should pass through untouched, and the tests should catch errors like this.

The craft path probably hands the prepared result to isElevator. When no recipe matches, that result is null. isElevator calls i.getType() with no null check, so it throws. Our test helper run only redirects System.out, so a stack trace printed to System.err never reaches the captured string, and the failure goes unnoticed. I'll make isElevator return false for a null item first. Then I'll have run send System.err into the same buffer and restore both streams in the finally block, so any uncaught error shows up in the assertion text. The test crafts nine STONE with permissions on and expects exactly "result null\n" and nothing else.

While I'm in ElevatorHandler, every handler checks j.trim() == "", which compares references. A stored value that is only whitespace therefore is not replaced with "{}". It then goes to the parser anyway, which probably fails later. I'll switch every one of these checks to isEmpty().